The clock-in edit screen no longer compiles, or no longer lines up with the network layer, now that the server's responses come back wrapped in a common envelope. The image upload and the save-sign-in calls still expect bare payloads. The screen needs to work with the wrapped responses so users can still attach photos and submit check-ins without type errors.

In ClockInEditActivity, the uploadImg and SaveSignIn chains each run subscribeOn(io), observeOn(main) and then compose with bindToLifecycle. The type argument to bindToLifecycle is still the bare payload type: RsUpLoadImg in one chain and RsSaveSignin in the other. The RequestService methods probably now return observables of ResponseBean wrapping those payloads. ObserverImp probably takes a ResponseBean and unwraps it before calling _onSuccess with the inner object. If so, the explicit lifecycle type no longer matches the stream, and the compose call fails to type-check.

The smallest fix is to change the lifecycle transformer's type argument to ResponseBean<RsUpLoadImg> and ResponseBean<RsSaveSignin>, and to import cn.rongcloud.im.net.ResponseBean. ObserverImp<RsUpLoadImg> and ObserverImp<RsSaveSignin> stay as they are, and so do the _onSuccess bodies. The alternative would be to map each response to its payload inside the activity. That would repeat error-code handling that ObserverImp probably already does centrally, so I am not taking it. I still need to check that RequestService and ObserverImp really use ResponseBean this way, and that other activities calling these services get the same update. A test should confirm that a successful wrapped response reaches _onSuccess with the inner object, and that a failed envelope is reported rather than passed on.